Ads in the app misbehave when the game asks for them repeatedly. If the game asks for a rewarded video twice, only the first request gets a close answer. The second request gets nothing back, or a stray error. A rewarded video that never loads never sends an error back, so the game keeps waiting. When two interstitial loads overlap, the wrong ad can end up being the one shown. Every request should get exactly one fitting answer, whether the ad plays or fails to load.

In TTRewardVideo, show() plays ttRewardVideoAd whenever it is non-null. Otherwise it sets waitShow and calls load(). Once an ad has played, the reference is never cleared. A second show() therefore plays an ad that has already been used, and the game gets only one InciteVideoeCloseCallback. The existing test even asserts one close plus one error for two calls. The load listener's onError is empty, so a failed load with waitShow set leaves JS hanging. onRewardArrived always sends "1" and ignores the platform's boolean. TTInter has a similar issue: onFullScreenVideoCached never stores the ad handed to it. With two requests in flight, the ad that ends up shown may not be the one that finished caching.

I will clear ttRewardVideoAd right after each showRewardVideoAd call, both in show() and in the waitShow branch of the load callback. The next request then loads a fresh ad. In onError I will clear waitShow and post InciteVideoeErrorCallback "0" on the UI thread. In onRewardArrived I will pass "1" only when the boolean is true, otherwise "0". In TTInter I will assign the cached ad to mttFullVideoAd inside its own callback. I prefer that to tracking request ordering, because each cached callback already carries its own ad.

The tests need to pin down several cases. Two reward calls should give two closes and no errors. A load that fails because there is no active network, set through the shadow ConnectivityManager, should give exactly one error and no close. For interstitials, I will step the main looper task by task so that the loads overlap, then make a third call. I expect three onAppInterstitialadClose answers. Whether three single tasks truly interleave the loads still needs a check against the fake SDK.